When a spreadsheet with freeze panes is opened, the frozen rows and columns can end up wrong or missing. The view reset that runs when loading finishes wipes them out. Freeze panes should survive opening a document and show correctly once the load completes.

Right now the editor registers itself on the process-wide SheetChangeDispatcherHolder.dispatcher only in the load path, just after workbookManager.loadWorkbook is called. Setup clears the dispatcher's listeners early, then builds the SheetManager, the font helper and the grid controller, and some of those probably register their own listeners. The editor therefore lands at the end of the list. Listeners are most likely notified in the order they were added. That means the editor's load-completion step, which resets the view, probably runs after whatever listener rebuilds the freeze panes, and the reset undoes that work. Adding the editor during the load also means a repeat load could add it twice.

I'll move the addListener call to right after clearListeners in setup, so the editor is registered once and comes first. That is easier than trying to reorder the listeners inside the helpers. I still need to confirm that the dispatcher really notifies in insertion order. A test should load a workbook with frozen panes and check they are in place after loading, and also check that reloading does not register the editor twice.